ComposeLambda and the composables it forwards to type their callbacks and content slots with the interfaces jc.a_2, jc.c_2, jc.e_2, jc.f_2 and jc.h_2. Their names are unclear and say nothing about arity, so every case is hard to read and check. Ordinary Kotlin lambdas, and other code that expects the standard function types, cannot be passed in without adapting. I want this class, and the code that shares these slots with it, to use Kotlin's standard function interfaces of matching arity. ComposeLambda itself should be a standard two-argument function, so instances still nest as content for one another.

ComposeLambda is one two-argument lambda class. caseId picks which composable, or in case 12 which task, it forwards to. Four untyped slots, arg0 to arg3, plus an int flags field are cast back per case before the call. Most cases pass `flags | 1` through `RecomposeScopeImplKt.updateChangedFlags`. The callback-shaped slots are cast to jc.a_2, jc.c_2 or jc.e_2, and in two places jc.f_2 or jc.h_2. From how they are used I read these as function interfaces of arity zero, one, two, three and five. jc.a_2 is used for no-argument actions, jc.c_2 for single-value callbacks, and jc.e_2 for the class itself and the composable content it receives. jc.f_2 appears for ValueSelector content and jc.h_2 for the ProvideLocal content.

The problem is the naming, not the dispatch. Nothing about jc.c_2 says "one argument", so a reader has to infer it from how the value is used. These types also do not match what Kotlin callers and Compose-generated lambdas naturally produce. I plan to replace them one for one with kotlin.jvm.functions Function0, Function1, Function2, Function3 and Function5, keeping the arity of each slot. The class will implement Function2 instead of jc.e_2. I am not reshaping the slots into typed fields or splitting the class per case. That would be a much larger change than the type swap. The existing comments about slot order, boxing and ArrayList-versus-List casts remain accurate either way.

Some cases need care. In case 11 the content slot holds something with the same interface as this class, so another ComposeLambda can be passed there. That only holds if both the cast and the implemented interface move to Function2 together. Case 24 is the one place with a five-argument content; I need to confirm that ProvideLocal's parameter really expects Function5 and not some other arity. Case 19 takes a three-argument content for ValueSelector. Case 12 keeps its uc.y_2 scope and only its action moves to Function0. Casts keep their current behaviour: a wrong value still fails with ClassCastException only when that case runs.

Other code has to move in step. Every composable these cases call, such as MediaViewerContent, OptionGroupRow, NameRow, EditorDialog, ProvideLocal and SessionControlBar, must declare the new parameter types, or the calls will not compile. The sibling grouped-lambda classes e_2 and j_2 and signatures like `themeLayout` share the same slot types. They have to switch at the same time, or a value created on one side and cast on the other will throw. I also need to check that the method ComposeLambda overrides matches Function2's `invoke` signature, and whether anything still refers to the jc interfaces after this. If they become unused, removing them is a separate step.

Comments that mention the old names need the same treatment. Where a comment explains why a simple name resolves one way and not another, I should reread it afterwards so it does not describe an import situation that no longer exists.

A test should build ComposeLambda for a spread of caseIds, including the default branch for an id outside 0 to 28. It should fill the slots with plain Kotlin lambdas of the right arity and confirm the target composable is reached with the arguments in the documented slot order. It should check that a ComposeLambda instance is accepted as the content argument in case 11. It should check that putting a Function1 where a Function0 is expected still fails at the cast rather than later.